Several archive-agent tests capture what the agent prints to standard output, and each does it with its own hand-written code. In one file this is a private helper, and elsewhere it is an inline swap of System.out with a polling loop. The copies differ in their wait limits and in how carefully they restore the original stream. I want one shared way for tests to capture output, optionally wait for an expected text, and always get System.out back.

Today RequestDataArchiveTest swaps System.out for a PrintStream over a ByteArrayOutputStream and sends a TraceRecord. It then polls up to 200 times at 50 ms until "Description:traced." appears, and restores the stream in a finally. ClientApiTest has a private printed(Runnable) that captures without waiting. Because Runnable cannot throw, it has to wrap ArchiveAgentController.main in a try/catch that rethrows as IllegalStateException. Its dump test repeats the swap inline, polls up to 100 times, and restores System.out twice, once in the body and once in finally. All three capture the same way and differ in the wait condition, the wait limit and how they restore the stream.

I'll put one static helper in AgentFixture. It takes an action that may throw checked exceptions and a Predicate<String> on the captured text. It runs the action, then polls at 50 ms for up to 200 rounds (10 s) until the predicate holds, and restores System.out in a finally. I use a small throwing Action interface rather than Runnable so callers such as send and main need no try/catch wrappers. A caller that wants no wait passes out -> true. The dump test waits for more than two split pieces, meaning two occurrences, and gets the longer 10 s limit. If the predicate never holds, the helper still returns whatever was captured, so each test's own assertion reports the text. The existing assertions stay as they are: the TRACE_REQUEST text, the traversed path and the probe time, the doubled "unrecognized" message, and exactly two queue-state dumps.